The debug analytics logging in the navigation handler uses a local variable of the old analytics logger type to hold AppGlobals.analytics. Across the app, the analytics reference is being unified so that every debug-logging site reads one global, AppGlobals.analytics, through a single type, Analytics. This file still uses the old type at each of its debug logging points. Until it is updated it does not line up with the new type and will probably stop compiling. Navigation to the questions, chat, poll and people screens must behave exactly as before.

Every debug-logging block in NavigationFragmentTransaction looks the same. When DebugFlags.enabled is set, it reads AppGlobals.analytics into a local declared as AnalyticsLogger. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("analytics") and then throws null, and it does all of this inside a try. A comment in the first block says the catch swallows the exception, so navigation goes on. The branches for navigation_questions_screen, navigation_chat_screen, navigation_poll_screen and navigation_people_screen repeat the block, as do the two earlier branches. The only thing out of step is the declared type of the local.

Other sites are moving to the same pattern. ScreenShareDataCombiner used to read Analytics.logger and CheckedChangeListener used to read AppServices.analytics, and both now read AppGlobals.analytics typed as Analytics. So I retype the local in all six places to Analytics and leave the field read alone. I'm not adding a shared helper to replace the repeated null-check blocks. That would be tidier, but it would change the control flow in many files, and this job is only a type update. The null-check, the throw and the swallowing catch all stay as they are, so an uninitialized analytics still can't stop navigation.

One edge case needs care. If Analytics doesn't expose every method these blocks call on the local, the code won't compile. I need to check the calls that follow each null-check against the Analytics type, and look for any stray AnalyticsLogger imports. Further files beyond the ones I've listed probably need the same edit. A test should check two things: with debug on and analytics unset, each navigation branch still runs its fragment transaction, and with analytics set, the logging call reaches the Analytics instance.